The checkout screen's self-pickup handling is hard to read because the selected pickup store's name is kept in a local called `temp11`. The name says nothing about what it holds, and the same loop-and-display logic appears in two places, so anyone touching it has to reverse-engineer what the variable means. I'd like the store name to be obviously named wherever it's used, with no change to what the user sees. This is part of a small cleanup pass replacing similar placeholder names, such as numbered locals, in a few other classes.

In the click handling for `R.id.pay_checkout_delivery_selfpickup`, and again in a later block that selects `selfPickupButton` and deselects `samDeliverButton`, the code walks `selfFetchVoList`. For every `ShoppingSelfFetchVo` that `isChecked()`, it assigns `getSelfFetchStoreName()` to a local string that starts out empty. That string then decides what goes into `deliveryTimeText`: the store name plus a newline and `selectedSelfFetchTime` when both exist, or the store name alone, or an empty string. In the second block it also fills `receiverSelfFetchName`. When `shoppingType` is "4" it appends a fixed message in place of the time.

Nothing here is broken. The problem is the name `temp11`, which hides the fact that this value is the chosen pickup store's name and makes the conditions harder to follow. It also suggests there were once other numbered temporaries. I'll rename it to `selfFetchStoreName` in both places. The two locals live in separate scopes, so each is renamed on its own, together with every read in its conditions and `setText` calls. I still need to confirm that no field or other local called `selfFetchStoreName` is visible in those scopes, so the new name doesn't shadow anything by accident.

The repeated loop invites pulling it out into a helper that returns the checked store's name. I'm holding back from that here. This pass is about names only, and the sibling renames in other classes follow the same scope: `tmpP1` to `pid`, `dateformat2` to `dateFormat`, `ViewHolder1` to `ViewHolder`, `diamond1` to `diamond`. Keeping it a pure rename makes it easy to review and keeps the behaviour the same. Extracting the helper can come later as its own step.

The edge cases stay exactly as they are, and I want to keep them visible rather than tidy them up. If more than one store is checked, the last one in list order wins, which the existing comment in the second block already points out. If none is checked, the name stays "" and the `TextUtils.isEmpty` checks send the code down the empty or fallback branches. The escaped literal in the `shoppingType` "4" branch stays exactly as written.

Since this is only a rename, the main check is that the project compiles and no reference to `temp11` is left. A test should fix the visible output of both paths. With one checked store and a selected time, `deliveryTimeText` shows the name, a newline, then the time. With a checked store and no time, it shows just the name, or the fixed suffix when `shoppingType` is "4". With nothing checked, it shows the empty or fallback text. With several checked, the last one's name appears.